The shared helpers in the valmeDor package have unclear names that describe nothing. Every one of them also exposes its single operation under the same meaningless method name. Reading the Downloader code is therefore close to impossible without opening each helper: a seeded random draw, a string concatenation, a haversine step and a coroutine scope all look alike at the call site. I want these helpers to carry names that say what they do, and every caller across the project to use them. Behaviour must stay exactly the same. This is purely about making the code readable and maintainable.

Right now Downloader routes almost every small operation through an object in valmeDor, and each is called as manpowerKnobSuperveneMutuals. The rand field comes from one such object seeded with 1000L. score is built from two calls to another. notImplemented builds its message through a third. The distance calculation gets its cosine product, sine-scaled offset and scaled atan2 term from three more. The coroutine launches get their scope from yet another. calculate builds its log line with a builder factory and a size appender, then mutates distances through two different list-setting helpers. None of these call sites tell me what the operation is, so any review or bug hunt starts with a detour into valmeDor.

The cause is purely naming. The logic is fine for the purpose of this task. The object names are unclear, and using one identical method name everywhere throws away the one hint a call site could give. I'm renaming each helper object and its method to match what it does:
- SeededRandom.nextSeededInt, StringConcat.concat, CosineScaler.cosineProduct, SineScaler.sinScaleOffset and Atan2Scaler.atan2Scaled for the values and the distance math.
- ScopeFactory.createScope for the coroutine scopes.
- ThreadAppender.appendTo, StringBuilderFactory.newBuilder and SizeAppender.appendSize for the log strings.
- FloatListSetter.setDifference and FloatListDifference.setRelativeDifference for the list updates.

The three-argument summing helper becomes a top-level function, sumTail, imported directly, because it reads more naturally as a plain function than as an object call.

I could instead inline the helpers, for example calling cos, sin and atan2 directly in the distance code. That would change structure and risk subtle differences in argument order or scaling. Other files call the same helpers too, so inlining would fan out into many rewrites of logic rather than names. A pure rename keeps every argument list and every result identical. It also stays mechanical and easy to verify. Whether the distance computation or the list arithmetic is correct is a separate question, and I'm leaving it out of this change.

Some details need care. In this file some helpers are imported and some are referenced fully qualified (StringConcat, CosineScaler, SineScaler, Atan2Scaler, ScopeFactory). The import block therefore only needs the imported ones: ThreadAppender, sumTail, FloatListDifference, FloatListSetter, StringBuilderFactory, SizeAppender and SeededRandom. sumTail changes from an object member to a top-level function, so its import changes shape as well. The class names this file extends or receives, such as notarisedHistolyticPerennialCaterwaul, keep their names here. I'm not touching them.

The old names disappear entirely, so every file that imports them has to move at the same time or the build breaks. That includes the syviTia, syviTia.hangarDiseaseRectifierDenitrify and melleVio classes. It also covers helpers I don't use here, like RemainingCount, Arithmetic, ArithmeticText, RandomInt and the miviNia result builder. I still need a project-wide search for manpowerKnobSuperveneMutuals on valmeDor objects, to be sure nothing is missed. That method name also appears on some non-helper classes, so the search has to distinguish those.

For testing, compilation is the first gate. Beyond that, a test should pin behaviour:
- rand and score come out the same as before for the fixed 1000L seed.
- The notImplemented message is still "An operation is not implemented: Not yet implemented".
- Running calculate with firVal 2, 3 and another value leaves distances with the same values as before.
- calculate prints log lines that start with "list size with rand = ".